In the widget configuration screen, the activity has a TextView field named alphaPercent that shows the transparency label. The config object also has a field named alphaPercent holding the actual percentage. With both names the same, the seek bar code is hard to read, and it is easy to write to the wrong one by mistake. Give the label field a name that clearly marks it as the displayed text. Behaviour should not change.

The activity keeps a TextView named alphaPercent, bound to txt_transparency_percent in initAlphaSeekBar. In onProgressChanged, mWidgetConfigInfo.alphaPercent is set to progress, passed to applyAlpha, and then the TextView alphaPercent gets progress plus "%". Later, where the seek bar is disabled and its progress set, the same TextView is given mWidgetConfigInfo.alphaPercent plus "%". So one name stands for an int in the config and for the label widget, often a few lines apart. Java resolves these correctly, but a reader has to keep checking which one is meant, and an edit could mix them up.

Renaming the config field would ripple into other code that reads or saves it, so I'll rename the view field to alphaPercentText instead. That matches what it is and keeps the change to this file. It covers the declaration, the findViewById assignment, the setText in the listener, and the setText during initialisation. There is no logic change, so no new test is needed; the existing behaviour of the label following the seek bar progress should still hold. I'll check whether any other spot in the activity uses the old field name, since the compiler will flag any I miss.